The section binders are built on in-house binder base classes. Several copies of these classes live in separate packages with slightly different names, so they are duplicated and inconsistent. All binders should sit on the one shared multiple-view-types adapter library, which keeps adapter plumbing in a single maintained place.

CountedSectionAdapter is an abstract section binder. It carries a public collapsed flag, extends BaseBinder<T> from the binders package, and takes a BaseLibraryAdapter that it passes to super. The same base classes also exist under binder, binding and databind, with contexts such as BinderContext. I am moving every section binder onto the library's DataBinder. For this class that means swapping the two imports, the superclass and the constructor parameter type to ListBindAdapter. BaseLibraryAdapter looks like the list-style parent, which is why I pick ListBindAdapter over DataBindAdapter. The collapsed field stays exactly as it is.

Callers have to move too. HighlightsSection, SectionAdapter.createAdapter and subclasses such as HighlightsAdapter need to take ListBindAdapter, and I still need to check each one. The overridden methods, probably getItemCount, newViewHolder and bindViewHolder, must match DataBinder's signatures, so I need to confirm that every subclass compiles. A test should pin down that collapsing a section still reports the expected row count once it runs on the new base.